The video format conversion screen's code refers to every view through single-letter binding fields: a, b, c up to k. Nobody can tell from mDataBinding.h or mDataBinding.k which control is meant without going back to the layout. That makes mistakes likely, for example when clearing or highlighting one of the five format buttons. The same trouble exists on the video reverse screen. The wanted outcome is that each screen's binding exposes views under names that match their layout ids. Behaviour stays exactly as it is: playback, the time label, format selection and saving.

Right now VideoFormatActivity works against an ActivityVideoFormatBinding whose public fields are called a through k. a is the play/pause ImageView, b the back button and c the save button. d to h are the five format TextViews, and i and j are the left and right time labels. k is the MyFullScreen video view. The activity only makes sense if I hold that mapping in my head. The switch in onClickCallback already matches on R.id.ivPlayStart and R.id.tvFormatMp4 and so on, so the real names exist in the layout. The Java fields just don't carry them. The reverse screen's binding has the same problem, with a through i.

The fix is to rename the binding fields and constructor parameters so they follow the layout ids: ivPlayStart, ivVideoFormatBack, ivVideoFormatSave, tvFormat3gp, tvFormatAvi, tvFormatMkv, tvFormatMov, tvFormatMp4, tvPlayLeft, tvPlayRight and videoView. Those are the names data binding would derive from the ids anyway. That keeps the binding and the R.id constants in agreement.

I could instead leave the fields alone and add local aliases or comments in the activity. That would only paper over the problem in one file, and the binding would still advertise meaningless names. Renaming at the source fixes every caller at once, and a compile error will point out any caller I miss.

The activity then needs a mechanical pass. The Runnable mTaskUpdateTime writes the current position into tvPlayLeft. initView wires the back button to onBackClicked and the other seven views to this. The play/pause branch toggles the ivPlayStart icon between icon_bf and icon_zt and starts or pauses videoView. Each format case calls clearSelection, then puts the an3 background and white text on its own TextView. setData and clearSelection touch the same five views. setPlayer, its completion listener and onResume use videoView, tvPlayLeft, tvPlayRight and ivPlayStart. The mapping has to be exact, and the format buttons are the risky part. Going by each case label, d is 3gp, e is avi, f is mkv, g is mov and h is mp4. Getting one wrong would highlight the wrong button while selFormat records another format. The surrounding logic stays as it is, including the existing notes that pausing does not remove the ticker and that seekTo(1) shows the first frame.

The other changes follow from this. VideoUpendActivity needs the same treatment against its own binding: event1Container, ivPlayStart, ivVideoUpendBack, ivVideoUpendSave, tvPlayLeft, tvPlayRight, tvVideoUpend1, tvVideoUpend2 and videoView. Any other screen that reads these binding fields would stop compiling and needs updating too. The constructor parameter order stays the same, so anything that builds the binding positionally keeps working. I still need to check the generated implementation classes that call these constructors.

For testing, compiling is the first check. After that, a quick UI check per screen should confirm that tapping each format button highlights that same button and sets the matching selFormat. It should also confirm that play/pause swaps the icon, that the left label advances during playback and resets to 00:00 on completion, and that the right label shows the total length. If there is an instrumentation test, it should assert that tvFormatMp4 is highlighted after tapping it and all others are cleared, because that is where a swapped mapping would show up.